The live-streaming code is full of explicit casts on values that the compiler already knows the type of. Examples are goods models read from a goods adapter's list, ticket models read from the coupon adapter, and calls made through the presenter. These casts clutter the code and hide the real typing. Remove them everywhere without changing any behaviour.

In the goods-on-shelves handling, the code compares start times and builds the item click listener. It casts `adapter2.getList().get(0)` to `GoodsOnShelvesResponseBasePacket.GoodsModel`, and it casts `((SimpleGoodsAdapter) adapter22).getList().get(position)` the same way before calling `getProductId()` and `getPoint()`. The list is probably typed now, since the same block already assigns `adapter2.getList()` to a `List<GoodsOnShelvesResponseBasePacket.GoodsModel>` and calls `addAll(productList)` on it. That makes the element cast redundant. The cast of `adapter22` to `SimpleGoodsAdapter` has to stay, because the listener hands back a general adapter. Only the inner element cast goes.

This is the same cleanup as elsewhere. The hot-product lookup in the host activity and the coupon adapters' `LiveTicketModel` reads drop their casts. The manager fragment calls `presenter` directly, which is probably already typed as `LiveContract.Presenter` through the `BaseFragment` generic. Behaviour must not change: the start-time comparison and the product id and point lookups read the same elements as before. A compile check is the main test. A quick check should also confirm that tapping a merged goods item still opens the right product with the point flag set.